The material list builds user avatar addresses from a fixed image host, while the app now reaches images and storage through its configured server address. Avatars should load from that configured server instead, in line with the other image addresses in the app.

In MaterialListAdapter, non-empty user photo names are appended to a hard-coded prefix, the URL constant ending in /userImg/. The other places that build image links are also moving to the app server address. These include the user material screen's avatar prefix, the template adapters and the upload paths. The adapter would then be the odd one out, still pointing at the old host. I build the prefix from GlobalInfo.urlHead plus GlobalInfo.getInstance().getServerIp() and keep the /userImg/ path. This matches the pattern used elsewhere and needs the GlobalInfo import.

URL stays a static final, so it is computed when the class first loads. I need to check that the server IP is set before the adapter class is touched, and whether the IP can change at runtime. A test should confirm that a non-empty photo name gives the configured prefix followed by /userImg/ and the name.